The catalogue screen's composables GenreCard and CatalogContent spell out their callback parameters as raw kotlin.jvm.functions.Function0/Function1 types. That is awkward to read and out of step with the rest of the UI code. The signatures should use ordinary Kotlin function types, and callers should not notice any difference.

GenreCard takes onClick as kotlin.jvm.functions.Function0<kotlin.Unit>. CatalogContent takes onOpenTitle and onOpenGenre as Function1 of Int and of String, and an onRetry that is a nullable Function0. These are the same types as Kotlin's function types, so the behaviour is already correct. The problem is only how the signatures are written. The neighbouring UI code, such as ErrorState's onRetry: () -> Unit and onSecondary: (() -> Unit)?, uses the idiomatic form. I'll rewrite the parameters as () -> Unit, (Int) -> Unit, (String) -> Unit and (() -> Unit)?.

The one spot that needs care is the nullable retry. The function type has to go in parentheses before the question mark. Without them, () -> Unit? would make the return value nullable instead of the callback itself. Because the underlying types do not change, call sites that pass lambdas should probably keep compiling. A Java caller would see the same interfaces. A compile check of the screens that call these composables is still worth running. No behavioural test is needed, though one that passes a null onRetry into CatalogContent would confirm the nullability stayed where it was.